When a user shares a card in the chat share screen and the pre-send check fails because of a network error, nothing happens. The popup stays open with no message. The user should see a short "network error, try again later" notice so they know to retry.

Today the share flow in ChatSharpActivity runs a check request through RxSchedulers.applySchedulers(). The card is sent only when intCode is 200 and the data is true. The error callback passed to subscribe is empty, so a failed request gives no feedback. The existing comment describes exactly that: the popup stays open and nothing happens. Loading only starts after the check succeeds, so the error path has no spinner to dismiss. The simplest fix is a Toast in that error lambda, built with this@ChatSharpActivity as the context, a short Chinese network-error message and LENGTH_SHORT. That means a new android.widget.Toast import, and I'll rewrite the comment so it matches the new behaviour.

I'm leaving the non-200 branch silent on purpose. Backend rejections may need their own wording, and this task is only about network failures. I'm also not routing the error through the presenter or a shared error handler, because this call is made inline in the activity. A test should confirm that a thrown error shows the toast, that the popup stays open, and that no card is sent.